Each static reporting entry point in OperateManager (register, login, pay, role_logout, role_create, role_login, role_upgrade) starts by calling `check()` through the `instance` field. That reads as if the guard needs an existing instance, which is confusing exactly when it matters most: before the manager is set up. It also produces "static member accessed via instance" warnings. Each entry point should call the guard directly, so the code plainly shows that the check runs regardless of `instance`. Reporting behaviour must not change. The same cleanup is being applied to `readKey` calls in NGSdkManager.

Every public static method in this class follows the same pattern. It calls `instance.check()`, then fills a parameter map from `instance.game_id`, `instance.channel_id` and the literal group id "2", and then passes the map on to be sent. `check()` is the guard that runs before anything touches `instance`'s fields. These methods are static, so calling `check()` directly only compiles if `check` is static. I'll confirm its declaration is static before touching the callers. Reaching it through `instance` suggests it depends on that object. When `instance` is still null, that spelling looks like it would fail before the guard could say anything useful. In Java it would not fail, because a static call through a null reference still dispatches, but a reader shouldn't have to know that.

I considered keeping the calls as they are and only suppressing the warning. That leaves the misleading form at seven call sites. Writing `check()` directly costs nothing and keeps the order unchanged: the guard still runs first, before `instance.game_id` is read. I won't change anything else in these methods. That includes the note in `pay` that the caller's map is filled in place and later cleared by `request()`, and the `params.put` calls. NGSdkManager gets the matching treatment, with `sdk.readKey(...)` becoming a direct `readKey(...)` call for both the aipai activity key and `hide_syrevo_logo`. Other static-via-instance calls in either class still need a look.

Behaviour should be identical, so tests should pin that down. Calling any of these entry points before initialization should still produce whatever `check()` reports, and not a NullPointerException from the `instance.game_id` read that follows it. After proper initialization, the map sent for register and login should still carry the same game id, group "2" and channel id as before.